The CashbacksInfo constructor accepts its aggregated cashbacks only as an ArrayList. Callers that already hold some other List, such as one from Kotlin code or an immutable list, must copy it first. The constructor should accept any List, matching the other DTO constructors.

Right now CashbacksInfo takes aggregatedCashbacks as a raw ArrayList. It then runs h_2.f null checks on the three BigDecimal arguments. Requiring ArrayList adds nothing here, since a plain List serves the field just as well. The likely source of the problem is that call sites in Kotlin usually produce a List from map or listOf, and those cannot be passed without converting them. The same narrow ArrayList parameter shows up in AggregatedCashbacks, LorbeVioDetails, Dictionary, CashbackOffersData, DocumentsSearchResult and OffersListData. The repository's postBraroDex is also moving to List, so I am widening all of them to List together rather than adding conversions at each caller.

Widening the parameter type is source-compatible for Java callers that pass an ArrayList. Any reflection or serializer that looks the constructor up by its exact signature would break, though, so that needs a check. I leave nullability and the h_2.f checks untouched, because this is only a type change. A test should build CashbacksInfo from a non-ArrayList list, such as an immutable one, and confirm the values come back as given.